The circular infinity progress bar keeps animating after it is removed from a window, which wastes work and can leak. Animation can also stack up when the view becomes visible again or is restarted. The wanted behaviour is a single running animation while attached and visible, none after detach, and paint configured correctly from construction.

Right now the view starts its animation in onAttachedToWindow, but nothing stops it on detach, so the animator probably keeps running and holding a reference to the view after it leaves the hierarchy. When visibility changes to VISIBLE, the code calls resetAnimation directly. startAnimation also just calls resetAnimation and never stops a running animation first. If resetAnimation creates a new animator, repeated attach or visibility toggles could leave several running at once. I'll make startAnimation stop any current animation before resetting. The VISIBLE case will go through startAnimation so it gets the same protection. I'll override onDetachedFromWindow to call stopAnimation before calling super.

Separately, the paint is created in the constructor without its style applied. I'll call applyPaintStyle(false) right after creating it so the first draw uses the intended style. I still need to check what the false argument means. A test should attach and detach the view and confirm the animation is no longer running. It should also toggle visibility repeatedly and confirm only one animator is active.